The submit history list item's view holder binds its four text fields through `R.ViewIds.*`, not the standard `R.id.*` resource identifiers. The other view holders are being moved to `R.id`. This one needs the same treatment so its fields bind to the `submit_list_item` layout's views like everything else.

Right now `SubmitHistoryViewHolder` annotates `statusDesc`, `submitTime`, `itemNumber` and `leftTime` with `@ViewId(R.ViewIds.…)`. EasyAdapter looks up each field's view by the integer in that annotation. The view IDs declared in the layout live in `R.id`, and the other holders (`TaskListViewHolder`, `TabTaskListViewHolder`, `SupportSortViewHolder` and the rest) are being switched from `R.ViewIds` to `R.id` together. If this one keeps pointing at `R.ViewIds`, it drifts from the shared convention and probably stops compiling once that nested class is no longer what the code relies on. The fix is to keep each name and only change the qualifier. That includes `submiItemStatusDesc`, which looks misspelled. Renaming it would also mean changing the layout XML and any other references, so I leave it as is.

The names still need a check against `submit_list_item`, to confirm each one exists as an `@+id`. A test should inflate the holder and assert that all four fields bind to non-null TextViews.